The ASN.1 classes in this package are being moved to a new set of base type names, and the attribute-set wrapper still uses the old ones. It needs to build and behave as before, so that signed attributes are still parsed and re-encoded.

Right now AttributeSet2 extends Asn1Encodable, implements Asn1Holder and keeps its attributes in an Asn1Sequence. Its wrapping constructor goes through the caller's sequence in place. It swaps each element that is not yet an Attribute for the result of Attribute.parse, so wrapping the same sequence twice does not parse anything again. Attribute itself, IssuerAndSerial and HashTreeLevel are moving to AsnObject, Asn1Marker and Asn1Collection, and Attribute.parse will take an Asn1Collection. This class therefore has to follow, or it will no longer compile against them.

It is purely a type rename here. The base class becomes AsnObject and the interface becomes Asn1Marker. The field, the constructor parameter, the loop variable and the cast all change. The logic stays the same: the default constructor still builds an Asn1Collection(false), the list is still wrapped without copying, and the instanceof skip is kept. Other callers that build an AttributeSet2 from an Asn1Sequence probably need the same update. A test should check three things: wrapping a raw collection replaces its elements with Attribute subclasses, wrapping it a second time leaves those same objects in place, and an unknown OID still yields a plain Attribute.